For two animation sets, one of which is the zombie, the stagger and death animations are mapped the wrong way round. A character that is merely staggered plays its death animation, and a dying character plays the stagger one. Each state should show its own animation so players can tell a hit from a kill. The note above the zombie set should describe the sharing correctly.

Right now the first set gives `stagger` frames 1 to 6 from texture row 4 and `death` frames 2 to 7 from row 2. The zombie set gives `stagger` frames 1 to 8 from row 4 and `death` frames 1 to 8 from row 5. The sprite rows are attached to the wrong fields, so whatever plays `stagger` or `death` shows the other animation. I want to fix the data where the mistake is: swap the `AnimationData` between the two fields in both sets. The other option is to swap which field the state code reads, but that would leave the names lying, and any other code reading these fields would stay wrong. Every value involved uses duration 0.3f and none sets `repeating`, so the swap changes only which frames and rows play, not timing or looping.

There is a knock-on effect. For the zombie, the row-4 data now sits under `death`, so `dodge` and `death` become the identical pair instead of `dodge` and `stagger`. The KDoc has to say that, or it goes stale. Whatever else changes alongside this, such as sprite sheets or callers, still needs a look. A test should check that each set's `death` and `stagger` point at the intended frames and `textureId`, and that the zombie's `dodge` equals its `death`.